The phone number field in the email/phone login binding is exposed as `plainEditText`, while the other forms use a different name for the same kind of field. Callers that expect the shared name do not compile against this binding. The login binding should expose its phone input under the same name the other forms use, so code that handles phone fields works across screens.

Right now `EmailPhoneLoginBinding` declares an `AppCompatEditText` named `plainEditText` and assigns it from the constructor parameter of the same name. Code elsewhere is moving to `edtPhoneNumber`. `CountryPhoneFormBinding` now exposes `edtPhoneNumber`, and the billing and custom-fields screens reference `edtPhoneNumber`. A generic name like `plainEditText` says nothing about what the field holds, so it stands out against the others. I'll rename the public field to `edtPhoneNumber` and keep the constructor parameter as `plainEditText`. That keeps the constructor signature and its callers unchanged, which is less disruptive than renaming the parameter as well. The assignment then maps the old parameter onto the new field.

The remaining fields (`countryCodePicker`, the text inputs, the layouts) keep their names. Every reader of `binding.plainEditText` for this login layout still needs a look and has to switch to `edtPhoneNumber`, or the build will break. A compile check is the main guard here. A simple test should confirm that the view passed to the constructor ends up in `edtPhoneNumber`.